The log trunk block decides which sides connect to neighbouring logs, but it holds the four neighbours in variables named i, j, k and l. A reader has to match each letter to its lookup and to the NORTH, EAST, SOUTH or WEST property to check the long connection expression, and a mix-up would be easy to miss. Several other block classes have the same single-letter naming. The neighbour variables should say which side they hold, so the logic can be checked by reading it. In-game connection behaviour must stay exactly the same.

In `func_176221_a`, the trunk reads the block at four neighbouring positions: `func_177978_c`, `func_177974_f`, `func_177968_d` and `func_177976_e`. It stores them as `i`, `j`, `k` and `l`. It then sets NORTH, EAST, SOUTH and WEST in turn. Each flag is true when that neighbour is this block, one of the two vanilla log blocks, or one of the six `ModBlocks.LOGALL*` blocks. The comment above the lookups already gives the order as north, east, south and west. Only that comment ties each letter to a direction. The return expression repeats nine comparisons for each of four variables, so checking that `k` really feeds SOUTH means counting through one very long line.

Nothing is broken here. The need is readability, and readability is the guard against a future edit that crosses two directions. I will rename the variables to `north`, `east`, `south` and `west`, keeping the pairing the comment states: `i` becomes `north`, `j` becomes `east`, `k` becomes `south`, `l` becomes `west`. With those names, any call like `func_177226_a(EAST, south == ...)` stands out at a glance. Java is case-sensitive, so the lowercase locals do not clash with the uppercase property constants. I still need to check that the class has no field or parameter with the same lowercase names that the locals would hide.

The repetition itself suggests another approach: pull the nine-way comparison into a helper that takes a block, or build a set of accepted log blocks. That would shorten the line a lot. But the comment warns that this list has to stay in step with the one in LogBranch. Folding it into a helper in only one class adds a new point of divergence, and it turns a rename into a behaviour-bearing refactor. I am keeping this step a pure rename so that reviewing it means checking one substitution at a time. Merging the two lists can be its own change, made in both classes together.

The same naming cleanup belongs in the sibling blocks that follow this pattern. ShiftCarpetBig has four horizontal lookups, and RugAnywhere, both swim rings, Slipper and RopeThin each have one vertical lookup. RoofPlate's meta decoding builds its result in a local `i`, which should be called `state`. RugAnywhere's bounding box uses `d0` to `d3`, and those should become `min`, `height`, `half` and `max` while keeping their values. Its comment about the rug's height and north half then needs rewording, since it refers to `d1` and `d2` by name. Every one of these is a local rename, and each needs the same one-for-one care.

Edge cases are few, because the logic is unchanged. A neighbour that is another LogTrunk instance must still fail the `this` identity check, and any block outside the list must still give false. The risk that matters is a transposition: a replacement in the middle of the long line that swaps `east` into the SOUTH clause. I will check that each of the four clauses uses only its own name, nine times.

A test should place a trunk beside a vanilla log on one side at a time and assert that only the matching property is true. It should repeat this for all four sides and for one modded `LOGALL*` block. It should also check that a non-log neighbour leaves all four false and that a trunk beside itself connects. Running the same checks before and after the rename pins down that connections are unchanged.